When a stock entry is smaller than its commitment, liquidating it from the screen inserts a sub-commitment for the entry's value. On databases other than SQL Server, such as Firebird, the liquidation is still recorded against the parent commitment instead of that new sub-commitment. The liquidation should always land on the sub-commitment it just generated, on every database, so that commitment balances and liquidation records agree. A liquidation of the whole commitment value should keep working as it does today.

Right now, after `ps_sub.executeUpdate()` inserts the sub-commitment, `id_regempenho` is refreshed through `Funcao.obterChaveEmpenho` only when `acesso.getSgbd()` is "sqlserver". Everywhere else it keeps the parent key from the select, so the liquidation is linked to the parent. Even the SQL Server lookup goes through `acesso.getEddyConexao()`. The new row is still uncommitted on `c`, so that lookup probably cannot see it either. I will make the lookup unconditional and run it on `c`, the only connection that sees the row yet. `tipo_sub` carries quotes for use as an SQL literal, so I pass it with them stripped; otherwise the comparison would never match.

That change has a side effect on `verificaDataContrato`. It runs outside this transaction, so given the new sub-commitment key it would find nothing. Rather than committing early, which would break the existing behaviour where the current row stays uncommitted if the user declines an expired contract, I pass `rs.getInt(1)`, the parent row from the select. The sub-commitment copies its contract from the parent, so the date check reads the same contract.

The test should run through the screen on Firebird in two cases. A 300.00 entry on a 300.00 commitment should still liquidate type EMO, number 0. The same entry on a 1000.00 commitment should liquidate the generated SEO number 1. In both cases the confirmation and completion messages should appear and the entry should be marked liquidated. Since the sub-commitment key now comes from `GEN_ID_REGEMPENHO`, the test must move that generator past the keys in use, as it already does for `GEN_LIQUIDACAO`.